Throughout the weapon procedures, item classes and the creative tab, integer literals are wrapped in redundant casts such as `(int) (1)`, `(int) (3)` and `(int) (30)`. Some `new ItemStack(...)` expressions are also wrapped in extra parentheses. The long item-comparison chains, like the ammo overlay, are hard to read and review. I want these expressions reduced to plain literals and simple constructor calls across the mod. In-game behaviour must not change: the same action-bar text, reload results, cooldowns and rendering.

Today the ammo overlay procedure chooses its message by comparing the held main-hand item against a series of weapons. The first branch covers AK74, AKMS, M4MW, MP5A3MW and AKS74U. Separate branches follow for Makarov, MossbergShockwaveMW, RPKMW, M16MW and M9. Each comparison builds `new ItemStack(X.block, (int) (1))` and takes `func_77973_b()` from it. The `(int) (1)` is a cast of an int literal to int, so it adds nothing except width on lines that are already wrapped. The same pattern appears in other places. The reload-on-key procedure has it, along with `(int) (30)` as the loop bound. The ranged-use procedures pass `(int) (3)` or `(int) (5)` to the cooldown call. It also appears in the creative tab icon and in the Mossberg renderer and ammo lookup.

The need is purely about readability. The expression `1` already has type int, so the cast changes neither the value nor which constructor overload Java picks. The same holds for `3`, `5` and `30`. The reload procedure also puts parentheses around `new ItemStack(...)` before calling `.func_77973_b()`. In Java, a method call on a class instance creation expression already applies to the new object, so those parentheses can go without changing meaning. I have to be careful only with parentheses that group boolean operands, not the ones around the constructor.

The code suggests a bigger cleanup. I could compare the held item directly against each weapon's item instead of making a throwaway stack. I could also read the held stack once into a local, rather than repeating the `EntityLivingBase` ternary in every condition. Both would be better, but both change the shape of the logic. The first also depends on what type `.block` actually has in each class, which still needs a look. I am keeping this pass to a mechanical literal cleanup so that it can be checked by eye. Structural refactors can follow separately.

There are some edge cases to watch. If any call site relies on the cast to narrow a non-int value, such as a double read from NBT, then dropping the cast would break compilation or change the result. I should check each occurrence I touch and confirm it is a bare int literal. The ones in this file all are. The fallback values in the count comparisons stay as they are. This includes `-1` in the ranged-use procedures, and the reload loop's tag check, which its comments describe as reading a tagless stack as -1.0. The overlay's string format, including the double shown as something like "30/29.0", is not part of this work.

Other files need the same treatment for consistency. These include the reload procedure, the M4, M16 and M9 ranged-use procedures, the creative tab, and the Mossberg item's renderer and inventory scan. There are probably more procedures of the same form elsewhere in the mod. A project-wide search for `(int) (` will find them, and each hit should be checked to confirm it wraps a literal and not an expression.

For verification, the build should compile cleanly. Behaviour should be unchanged, and a test should pin that down. Holding each weapon should still produce the same action-bar capacity: 30 for the five-gun group, then 10, 5, 40, 20 and 15 for the later branches. Holding anything else should still send no message. Reloading an unloaded AK74 with a given number of ammo items should still fill up to 30. M4 and M16 should keep a 3-tick cooldown and M9 a 5-tick cooldown.